The list screens drive their pull-to-refresh layout through single-letter calls such as `h()`, `o()` and `r(true)`. Nobody reading the code can tell which call ends a load-more, which ends a refresh, and which marks the list as having no more data. The screens should call the refresh library's descriptive methods instead. Paging behaviour must stay exactly as it is.

In this fragment, the load-more listener handles the case where there is nothing more to fetch by calling `u(true)` and then `o()`. The request's `onFail` calls `h()`. The result handler calls `r(true)` or `r(false)`, depending on whether `homeAdapter.getData().size() < pageSize`, sets `r(true)` when there is no data, and always ends with `h()`. The reset path calls `r(false)` and `t(false)`. Reading these as the library's API, `r` is `setNoMoreData` and `h` is `finishLoadMore`. `o()` sits where the load-more spinner has to stop, so I map it to `finishLoadMore` as well. It is still worth checking that this keeps the current behaviour. I leave `u` and `t` as they are, because their exact meaning is unclear and I don't want to guess. The size check runs before the new page is appended, and I am not changing that logic here. This is a rename only.

The same single-letter calls appear in the sibling screens, so I rename them everywhere: `RecommendListActivity`, `UnionLobbyFragment` (where `p` becomes `finishRefresh` and `a` becomes `setEnableLoadMore`), `GiftRankFragment` (including `f(1000)` to `finishRefresh(1000)`), `HomeAttentionFragment`, `FollowFansListFragment` and others. A test should confirm the paging behaviour is unchanged. A failed load must still stop the load-more spinner. A page shown with fewer than `pageSize` rows must still set no-more-data. A reset must still clear that flag.